The response parser in HttpClient picks the header layout with a switch on headSize, but its cases are bare literals 0 through 3, explained only by Chinese comments. These numbers are meant to be the same header types that the request package defines. If the two ever drift apart, responses will be parsed with the wrong layout and nothing will flag it. The switch should refer to the package's header-type definitions so the link is explicit. Parsing behaviour must stay exactly as it is today.

Right now the switch in the response reader branches on literal 0, 1, 2 and 3. Each branch reads a different header. Case 0 has no header and reads all the data. Case 1 reads a length. Case 2 reads a length and then a state, and a zero length skips reading the state and forces state to 0. Case 3 reads length, total count and state, and a zero length leaves totalNum at -1 without reading the next two ints. The log tags in the branches already name these layouts HEADER_EMPTY and HEADER_LEN_STATE, so the intent is clearly the header-type constants. I'll switch each case label to DataPackage.HEADER_EMPTY, HEADER_LEN, HEADER_LEN_STATE and HEADER_LEN_NUM_STATE.

Java case labels must be compile-time constants, so these have to be static final ints in DataPackage, probably declared alongside where callers set the header type. I still need to check whether they exist or must be added with values 0 to 3. That keeps parsing the same. A headSize outside those values reads nothing and leaves state at -1 with null data, and that stays unchanged. I'm keeping the branch bodies exactly as they are, including the zero-length shortcuts. A test should run each header type through the reader and compare the resulting dataLength, state, totalNum and responseData with what the literal version produced, including the zero-length cases and one unknown headSize.